On start, app type 2 has its signed-in user's configuration row in its store, but its in-memory settings stay empty until each one is saved again. Early reads therefore all fall through to the stored preferences. The in-memory settings should be filled from that stored row in one step at start. When no row is stored, the settings should be left as they are.

AppGlobals holds in-memory copies of app type 2's settings. They are read before the stored preferences and refreshed one at a time by setters like setClientSecret, and a reset method clears them at log-out. Nothing fills them in bulk. App type 1's SessionStore is getting a setSetting that copies its core AppConfigTable, and app type 2 is getting its own zeus AppConfigTable plus a DatabaseTask op that reads it. AppGlobals needs the matching entry point. I'll copy the twenty fields that the zeus table carries, from accessToken through primaryColor, into the same-named statics. The client secret (csec) is not a column of that table, so setSetting leaves it alone. I import the zeus table, not the core one, because the two carry different columns.

Unlike SessionStore.setSetting, this one has to accept null. readConfig in DatabaseTask returns null when none of the columns holds a value, and a missing row should not blank anything. One edge case remains: in a non-null row, any column that was empty arrives as null and overwrites the in-memory value with null. That is probably fine if a null copy means "read the preference", but it is worth a look. A test should check three things: null changes nothing, a full row lands in every one of the twenty fields, and csec is untouched. The caller that runs op 10 at start and passes the result here still needs wiring.